The session manager's state notifications are out of step with the rest of the SDK. The listener method it calls to report state changes is now named onWifiStateChange, matching the connector callback, and the IP-to-string helper it uses has also been renamed. The timeout, network-change and connector-event handlers now live in their own classes in the package and must be able to change the SDK state. Two things are also needed: a way to drop an expired login session so the next connect logs in again, and a way for callers to ask whether SDK debug logging is on.

Most transitions in SessionManager follow the same pattern. It sets the shared ConnectStatus through setSdkState and then reports a ConnectState, a ConnectFailReason and a CallbackMessage through defaultListener.onStateChanged. The onStateChanged calls cover the card-calculation error codes, the missing connector, start of connect, start of AP connect, start of login, the no-card fallthrough, a failed hotspot search, disconnect, and the missing card info case. Both setSdkState overloads are private, and the one-argument form resets the reason to ConnectMode.None.

The listener's method is now onWifiStateChange. The handler classes, including NetworkChangeHandler, SearchTimeout, ConnectApTimeout, LoginTimeout and ConnectorEventHandler, already call controller.defaultListener.onWifiStateChange. Every call site in this file has to switch to that name, or the package will not compile. I am only renaming the method. Each call keeps its state, reason and message text, and setSdkState still runs before the callback, so listeners see the same order and content as before. The verification request builds localIP through WifiEngine, and that helper is now ipToString, so that call changes with it.

The handlers change state through SessionManager.changeSdkState. That accessor probably delegates to setSdkState, and whatever form it takes needs to reach these overloads from outside the class. I am making both overloads package-private rather than public. The handlers all sit in the same package, and widening them to public would expose internal state mutation to SDK users. I am opening both overloads, not only the one-argument form, because the flow relies on the two-argument form with a ConnectMode reason. A helper that moves the flow forward will probably need it too.

For the expired session, I am adding a small package-level method that sets jsessionId to an empty string. A card fetch that comes back with 602 means the login is no longer valid. The next connect should log in again rather than reuse a dead session. I use an empty string to match how the setter is probably used elsewhere. I still need to check how jsessionId emptiness is tested before the login step, so that a cleared value really triggers a login. The call site in the card-fetch response handling also needs wiring, and that code still needs a look.

The debug-mode query is a public static method that returns WifiLogger.isEnabled(). The app and other SDK classes can ask the question without depending on the logger class directly. It adds no state of its own, so it always reflects the logger's current setting.

Tests should pin the failure paths. For each errorCode branch, for the missing connector, and for the no-card fallthrough, a recording listener should receive onWifiStateChange with exactly the same ConnectState, ConnectFailReason and message as before. sdkState should already be Idle when the callback fires, except for the first no-card callback. A disconnect while not connected should still report DisconnectFail with NoValidConnector. After clearing the login state, jsessionId should be empty and the next connect should go through login. The debug query should follow the logger's enabled flag in both directions. The verification request's localIP should come out as the same dotted string as before for a known integer address.